The periodic snapshot task in the claw-machine room no longer matches the room activity. The activity now calls its captured frame `bitmap`, its game identifier `gameBatchNo`, and its upload method `uploadScreenshot`. The snapshot upload must keep working with the new room so results still get their screenshot.

DollSnapshotTask reads the activity's snapshotBitmap and returns early when it is null. Otherwise it reads machineNo, renders rlAll into a bitmap through BitMapHelper.loadBitmapFromView, takes videoView, and calls uploadSnapshot with the type "10". The DollActivity in this rework keeps rlAll and videoView, and they stay public lateinit properties. The captured frame, the identifier and the upload method now go by bitmap, gameBatchNo and uploadScreenshot, so the task has to point at those. I'm keeping the behavior as it is: skip while the frame is null, render rlAll only after the check passes, keep "10" as the type.

One thing needs care. machineNo and gameBatchNo probably mean different things, so I should confirm that uploadScreenshot expects the batch number in that slot. A test should cover two cases. With a null bitmap, nothing is uploaded. With a set bitmap, uploadScreenshot is called with "10", the current gameBatchNo, and the rendered layout.